Looking up a contact by phone number in ContactAccessorNewAPI leaves the query cursor open every time. Repeated lookups leak cursors and their underlying resources. The lookup should release the cursor once it is done, whether or not a matching contact was found.

Right now the lookup method queries the resolver with the lookup URI, asking for PhoneLookup._ID, DISPLAY_NAME, TYPE and LABEL. If moveToFirst succeeds, it reads the id and name from the first row and builds a ContactInfo. The existing comment admits it outright: only the first match is used, and the cursor is never closed. Each call leaks a cursor, and in a loop over many numbers that adds up.

The smallest fix is to close phonesCursor right after the moveToFirst block and before returning. That covers both the match and no-match paths. A try/finally would also cover exceptions thrown while reading columns or building the ContactInfo. Still, a plain close after the block matches the existing style and fixes the normal leak. I also update the comment so it no longer says the cursor stays open. If the query can return null, moveToFirst would throw before close is reached, so that case probably still needs a look. A test should check that the cursor is closed after both a hit and a miss.